The app still carries a bundled event-storage and upload layer (event contexts, priorities, the SQLite event store, the transaction guard, the upload dispatcher) plus a few generic helper runnables and an empty-observable helper. These are wired into a shared callback class even though nothing in the chat app needs them, so they must all stay in the build. I want that dependency gone. Deleting a moment, resetting the chat background, choosing an emoji from search, the moments login-certificate check, and the conversation list's swipe menu must all keep working exactly as users see them today.

CallbackDispatcher is one class that implements several callback interfaces and uses kind to decide what first and second hold. In apply, kind 0 turns a check result into a moment request. It returns EmptyObservable.INSTANCE when BaseApp.inst().loginCertificate is no longer the same certificate instance. Any other kind treats its argument as a SQLiteDatabase. In that case first is an EventStore and second is an EventContext. It loads a batch of events for the requested priority, tops the batch up from the other priorities, queries event_metadata and wraps the matching events in StoredEvent. The class also implements TransactionGuard.Work, whose execute calls markProcessed on an UploadDispatcher's eventRepository. The UI callbacks go through ActivityRunnable with tags 6 and 12. The emoji click goes through the static EmojiSearchPopup.a, and ChangeListener.onChanged goes through ConversationListFragment.w.

All of that ties this class to the events, storage, priority, sync and uploader packages, and to the indirection helpers. The chat app only needs the kind 0 moment path and the UI callbacks. So the database branch of apply and all of execute can go. Kind 0 keeps its reference comparison of the certificate and uses Observable.empty() in place of the helper singleton. Every other kind returns null. The class stops implementing TransactionGuard.Work and EventStore.DatabaseFunction.

I could keep the helper runnables and only delete the storage code. But ActivityRunnable and the static forwarders are opaque tag switches, and the point is to remove them. So I write the behaviour inline as lambdas against the activities' own members. For the moment delete, that means cancelWaiting, then a walk over activity.items to find the first PostItemHolder whose item.postId equals the captured id. That item is removed, notifyItemRemoved is called with its index, the loop breaks, and a delete_success toast is shown. The captured value is named targetUserId, but it is compared with postId. That name is unclear, and I keep the comparison as it is. For the chat background, the lambda calls cancelWaiting, then resetToDefault, then the callback if it is not null. I believe this is what tags 6 and 12 did, but I still need to check that against ActivityRunnable before I delete it.

The emoji click now calls onEmojiClicked on the delegate when first is not null, and then always calls dismiss$emoji_release on the popup. The change listener slot becomes a SwipeMenuCreator. Its onCreateMenu simply forwards to the SwipeMenuCreator held in second, so first is no longer read on that path. The imports change to match: SwipeMenu, SwipeMenuCreator, R and PostItemHolder come in, and SQLiteDatabase, Cursor, HashMap, ListIterator and Set are probably left unused.

Related pieces move together. ResultHandler drops its DatabaseFunction apply that inserted events and chunked payloads. CompositeCallback replaces TaggedRunnable(7) with a lambda that calls cancelWaiting only while the login certificate is unchanged. I also need to check every place that constructs CallbackDispatcher with an EventStore or UploadDispatcher as first, or passes it as a DatabaseFunction, Work or ChangeListener. Those callers either go away with the storage layer or have to pass a SwipeMenuCreator now. The same check applies to the conversation list fragment.

Tests should pin down these cases:
- Kind 0 yields an empty observable when the certificate has changed.
- Kind 0 builds the request when the same instance is current.
- A non-zero kind returns null.
- A moment delete removes only the first matching post, notifies the adapter at that index, and still shows the toast when nothing matches.
- The background reset tolerates a null callback.
- The emoji popup is dismissed even when the delegate is null.
- The swipe menu call reaches the wrapped creator with the same arguments.